The stored subscription record's fields are moving to a shorter, uniform naming that sits closer to the server product's own names: for example, the visual status, status text, ordinal, active flag, description lines, astrologer choice, question length and count, deletion and default-selection flags, and the trial period. The step that merges freshly fetched server subscriptions into existing stored rows still uses the old field names, so it no longer matches the record. It should follow the new names while merging exactly as before: same defaults, same trial-period format, same rules for read and sync dates.

The merge in SubscriptionDao takes each existing row `a` and the matching server product `p` and builds the new row with `a.copy`, then inserts the results. It copies most fields one to one, turns `deleteDate != null` into a deletion flag, defaults a null `subscriptionScreen` to true and a null `discountValue` to 0f, and turns `trialPeriodDays` into an ISO-8601 period string through `Period.ofDays`, so 7 gives "P7D". `readDate` and `syncDate` are set to `now` only on an initial read, meaning `a.readDate` is null and `p.readSubscription` is true. Otherwise both keep their old values. Any field not named in the copy keeps its stored value.

The entity now uses names such as `serverStatus`, `text`, `ordinal`, `active`, `descriptionLine1` to `descriptionLine3`, `selectAstrologer`, `increasedQuestionLength`, `deleted`, `selectedByDefault`, `freeTrialPeriod` and `questionsCount`. I only change the named arguments to the new names. Every right-hand expression stays as it is, so the merge behaves the same. I also reword the comment so it says the trial days end up in `freeTrialPeriod`. I could keep the old names as aliases on the entity, but that would leave two names for one field. Related purchase code is being renamed the same way, for example `markPurchaseAsSent` now takes `purchaseId` and `syncDate`. Other places that read these entity fields, and any queries written against the old names, still need a look.

A test should check that each product field lands in the renamed field, and that untouched fields keep their stored values. It should cover the null defaults for `subscriptionScreen` and `discountValue`, and check that a null `trialPeriodDays` stays null while 7 becomes "P7D". It should also check that the dates change only on the initial-read condition, and that `deleted` follows whether `deleteDate` is present.